Several Java classes, including ConsentKeys, still build their lazy singletons through stdlib.LazyFactory and make pairs through stdlib.Pairs. These are project-local helpers that only copy what the Kotlin standard library already provides. The code base should use the Kotlin standard library directly. That removes a layer of indirection and keeps Java and Kotlin call sites consistent, with no change in behaviour.

Right now consentKeysLazy is built with LazyFactory.create(ConsentKeys::createConsentKeys). createConsentKeys returns a raw Pair array with three entries made by Pairs.of, mapping "IAB_TCF_V1.1", "IAB_TCF_V2.2" and "IAB_US_PRIVACY" to their key prefixes. The field type is already kotlin.Lazy and the elements are already kotlin.Pair, so the wrappers add nothing. I plan to call LazyKt.lazy and TuplesKt.to, which are the Java-visible forms of Kotlin's lazy and to. I'm choosing those over keeping thin aliases because the Kotlin SdkFacade is moving from delegates.LazyFactory.create to plain lazy, and the other Java providers are moving the same way.

I don't know whether LazyFactory.create is synchronized like Kotlin's default lazy. That needs a check, because LazyKt.lazy with one argument uses the synchronized mode. The array contents, their order and the unchecked suppression stay as they are. The same swap applies to HttpClientFactory, ServicesProvider, ServiceLocator and the other providers, and then the stdlib helpers can probably go. A test should pin down that consentKeysLazy yields the same three pairs in order and returns one instance across getValue calls.